The home feed shows only the first batch of posts. The backend pages its feed, marking in each reply where the next page starts and whether more remain, but the app reads only the posts and drops that marker. It always asks for the first page, so scrolling to the bottom never brings in older posts, and anything past the first page cannot be reached. When the user scrolls past the end, the next page should load and be appended to the list without duplicates. Every other request that relies on the current reply handling must behave exactly as before.

Today every typed call goes through `envelope`. It runs the request, parses an `ApiResponse<T>` and returns only `data`. It counts a null `data` as a failure unless an `emptyValue` is supplied, and list calls pass `emptyList()`. `getPublicFeedRequest` uses it with no page parameter, so it can only return the posts of one page. The paging information the server puts in the envelope is thrown away before any caller sees it. That is why the feed stops after its first page: the loader has nothing to ask for next.

The fix is to stop discarding the envelope for this call. I'll split the current helper in two. A lower-level function runs the request and returns the whole parsed `ApiResponse<T>`, with the same success test as now: the HTTP call succeeded, the body parsed, and `success` is set. `envelope` then becomes a thin layer on top that pulls out `data`, falls back to `emptyValue`, and otherwise fails with the envelope's message or the fallback text. I'm using `mapCatching`, so that last throw turns into a `Result.failure` rather than escaping. Callers of `envelope` should see the same results as before. I prefer this over a separate, feed-only parser, which would duplicate the request, parse and error logic. I also prefer it over a new page wrapper type, because `ApiResponse` is the natural place for the two fields. It gains `nextCursor` and `hasMore`, with defaults so that other replies are unaffected.

The feed call then takes a `cursor` and returns the full `ApiResponse<List<Post>>`. A null cursor goes through `encode`, which turns it into an empty string, so the first page is requested with an empty `cursor` parameter. The server probably treats that as "no cursor", but it still needs a look. For this call a null `data` is no longer a failure. The caller has to use `data.orEmpty()`, and that is acceptable for a page that happens to be empty.

Elsewhere, `ApiClient.getPublicFeed` gets a `cursor` parameter defaulting to null and the new return type. The home feed loader passes the last cursor only while it is loading more. It appends the page to the existing posts and de-duplicates by id, because pages may overlap if posts arrive in between. It then stores the page's `nextCursor` for the next request. A fresh load with no cursor replaces the list.

A test should seed more posts than fit on one page and check a few things. The first load should hold exactly one page. Scrolling to the bottom should grow the list to the full count with no duplicate ids. It is also worth confirming that an `envelope`-based list call still yields an empty list, not a failure, when the server sends no data.